The toolbar view and several other custom views and dialogs size their spacing, radii and text through a utility reference whose names are unclear (f_2 with methods c and d). The toolbar also binds its views through R2 instead of R. We want every call site on the library's proper size helpers and consistent resource references, so the code builds and reads clearly, with the same dp and sp sizing as today.

Right now this view imports com.blankj.utilcode.util.f_2 and sets each item's bottom gap with f_2.c(20). Its ButterKnife @BindView and @BindArray annotations refer to R2 ids and arrays. f_2 isn't a readable name, and neither is c. From how it's used everywhere (item gaps, radii, margins), c is the dp-to-px conversion. In CircleProgressView d feeds setTextSize, so d is sp-to-px. The clear fix is to call SizeUtils.dp2px and SizeUtils.sp2px from the same package directly, keeping each numeric argument unchanged, rather than wrapping f_2 in a local helper. That also has to be done everywhere else: the item decorations, OvalImageView, LineChartView, the two circle views and BottomItemSelectDialog. Each replacement must preserve dp versus sp, so the d calls become sp2px and not dp2px.

In this class I also switch the bindings to R and drop the R2 import. That only works if R ids are constants where the module compiles, which I probably need to check in the build setup, because annotation arguments need constant values. The layout itself should stay the same: every item, the last one included, still gets a 20dp bottom gap. A check should confirm that offset in px at a known density, and that the toolbar's views and title array still bind.